On the opening stock screen, the supplier, product and store autocomplete fields pick the wrong entry once the dropdown has been narrowed by typing. Tapping a suggestion fills in a different supplier name and ID, product details or store name than the one tapped, because the choice is looked up by its position in the filtered dropdown rather than in the full list. Store names with special characters also do not search properly. Selections must always match what the user tapped, or stock gets recorded against the wrong supplier, product or store.

Each AutoCompleteTextView here is backed by an adapter built from a full list. The item-click listeners for et_supplier_name, et_prod_name and et_store_nm take the `position` argument and index straight into `list`, `supp_ids_ids` or `list_rate_disp`. That position belongs to the adapter's filtered view, so once typing narrows the suggestions, position 0 is whichever item survived the filter and not the first element of the backing list. The result is a wrong name, and for suppliers the wrong ID is split out of `supp_id_id` and written to txt_supplier_id.

The fix is to ask the field's adapter for the item actually tapped with `getAdapter().getItem(position)`. For suppliers and products I also need the index into the full list, because the parallel lists (`supp_ids_ids`, `list_rate_disp`) hold the ID and rate data, so I take `list.indexOf(item)`. That finds the first match, so duplicate display names would still resolve to the first one; I accept that for now. In the product handler I should check that `list` in that scope really is the list the adapter was built from. If indexOf returns -1 the get would throw, which can only happen if the list changes under the adapter. For the store field only the text matters, so I use the adapter item directly and skip the index lookup.

Separately, the store search text is prepared by replacing only whitespace with "%20", which leaves characters like & or # unescaped in the request. Encoding with URLEncoder as UTF-8 covers them, and this needs the URLEncoder and UnsupportedEncodingException imports. Note that URLEncoder turns spaces into "+", so I should confirm the store search service still matches names with spaces. A test should type a partial query, tap a suggestion that is not first in the full list, and check that the name and supplier ID match the tapped row.